The follow button on the story screen is stored in a field called toolbarView, yet it is the follow control and not the toolbar. Anyone reading it can mix it up with the real toolbar. The field should be named for what it holds, in every place that injects, assigns or clears it.

In the view injector, the lookup on id 2131492999 is already labelled "field 'followButton' and method 'followStory'". That one view gets a FollowInjectClickListener. The result is still stored in target.toolbarView, and reset clears target.toolbarView as well. The fragment declares View toolbarView and calls findViewById on it for follow_circle and defollowed_text when the follow state flips. The story adapter sets fragment.toolbarView = holder.follow. So the name is wrong and misleading. It does not change behaviour.

I am renaming the field to followButton wherever it appears: the fragment's declaration and its follow-state code, the adapter assignment, the injector's inject and reset, and the comment about this lookup. I am not adding an alias, because a second name keeps the confusion alive. The rename has to reach every file together or nothing compiles. I also still need to look for any other users of toolbarView. No test should see a difference beyond the follow button still toggling its circle and text.